In the dialog for editing several selected objects at once, changing only the dimension does nothing when the user presses OK. The objects keep their old index lists unless the user also picks something in one of the index combos. Raising the dimension can also fail while the dialog computes which index lists each combo may offer, because the new combo positions have no selection yet. A dimension change alone should be applied to the objects, and changing the dimension back and forth should keep the index combos working without errors.

Applying the dialog's values turns on `dimensionP.getIndexLists()`. It returns `currentIndexLists`, which stays null until the user picks in an index combo. The apply loop reads null as "leave the objects' index lists alone". In `DimensionHandler.itemStateChanged`, a new dimension only calls `setAvailableIndexLists()` and `createView()`. It never touches `currentIndexLists`, so a dimension change with no later index pick is silently dropped. I'll set `currentIndexLists = getIndexListsFromSelections()` right after the available lists are recomputed. A dimension change then counts as a user edit just like an index pick. The comments at the apply site and on `getIndexLists()` need to say this too, or the next reader will assume only index picks matter.

The second problem is in the candidate filtering inside `setAvailableIndexLists`. Both passes compare the candidate's root to `selectedItems[j].getRootIndexList()`, and they check the allTransfers/allComps exclusion the same way. When the dimension grows, the extra positions probably have no selection, so `selectedItems[j]` is null and the call throws. I could skip null entries in each loop, but there are several loops and each would need its own guard. A small static `rootOf` helper that returns null for a null list is simpler, and the existing comparisons stay as they are. A candidate always has a real root, so comparing it to null is just "no conflict", which is the behaviour I want for an empty slot. The candidate side still calls `candidate.getRootIndexList()` directly, and that is fine because candidates come from the list of available index lists.

There is also a subtler problem in `createView()`. It calls `panel.removeAll()` and builds new combos, but the old combos keep their models. The models probably live in `indexModels` and get reused or refilled when the view is rebuilt. A discarded combo still attached to a live model would still react to its events. Its listener could then fire and write selections for a combo that is no longer on screen. Before removing the components, I'll give every old `JComboBox` except `dimensionCB` a fresh empty `DefaultComboBoxModel`. This cuts the link without changing the models the new combos will use. `dimensionCB` is excluded because it is the control driving the rebuild and is probably placed into the new layout again. It needs an import of `java.awt.Component` to loop over `panel.getComponents()`.

I still need to check what `getIndexListsFromSelections()` returns when some slots are empty after an increase. It may return an array with null entries. The apply loop then has to handle a null entry sensibly, for example by leaving that axis unset or by treating the result as incomplete. I should also confirm that the `quiet` flag is set while the models are being refilled. Otherwise the model reset could itself trigger item events.

A test should open the dialog on several objects with the same dimension and change only the dimension. It should then check that the objects take the new dimension, and that `getIndexLists()` is non-null after the change. A second test should raise the dimension so new positions are empty and check that computing the available lists does not throw. It should also check that the allTransfers/allComps exclusion still holds between the filled positions.

Last, switching the dimension several times and then picking an index should update only the visible combos. No stale combo listener should change the selections.